HomeImageView only works when it is created in code. When it is inflated from a layout XML, its child views (the main image and the text views) are never created. Any later use of them fails. Separately, when a custom home image from a file is used, it shows up with its width and height swapped, so it is stretched or squashed in all three places that load one. Inflating from XML should produce the same fully built view as the code path, and custom images should be scaled to the intended width and height.

Today the Context-only constructor of HomeImageView builds everything itself: it creates mainImage, centerText, belowText and the other children and adds them. The three-argument constructor taking an AttributeSet and defStyle only calls super, which leaves every child field null. The class comment even says so. Layout inflation goes through the AttributeSet constructors, so an XML-declared HomeImageView would hit a NullPointerException as soon as layout or the image-setting code touches mainImage or centerText.

I'll move the body of the Context constructor into a private init() method. Both the Context constructor and the three-argument constructor will call it after super. This is better than copying the setup into each constructor, because the two paths can't drift apart. It is also simpler than having the Context constructor delegate to this(context, null, 0), which would change how the plain path reaches super. init() reads getContext(), which is valid once super has run, so it needs no parameters. The class comment should then say that every constructor creates the children. I still need to check how any two-argument constructor is wired. If it calls super directly rather than delegating to the three-argument one, it needs init() as well, or it will keep the same bug.

The second problem is in the three places that load a user image file when yourUri exists and imageMode is 1. Bitmap.createScaledBitmap takes width and then height, but each call passes imageHeight first. One call site even has a comment pointing this out. Those three calls should pass imageWidth then imageHeight, and the comment should just state the correct argument order. The fallback branches that set a drawable background are not affected. Square targets looked fine before, which probably explains why the swap went unnoticed.

For tests, I want to inflate a HomeImageView from XML, or construct it with an AttributeSet, and assert that mainImage and centerText are non-null and attached as children. I also want to check that measure and layout complete without throwing. For scaling, given a file image and a non-square target size, the bitmap set on mainImage should have getWidth() equal to imageWidth and getHeight() equal to imageHeight in each of the three branches.